On the "关于应用" (About) and "问题反馈" (Feedback) screens, the top title bar draws the screen's own page content inside its slot, so that content shows up in the bar as well as the body. Each bar should show only its title, with nothing extra in the slot.

Both branches of `SupportLambdas` call `S2.e_2.g` with a title string, `false`, `0L`, `null`, a composable lambda, the composer and the flags `24582, 14`. Judging by the title argument, this is probably the title-bar composable. The fifth argument is the lambda it renders in its slot. Right now the About branch passes `AboutPage.content` and the Feedback branch passes `ContentLambda.feedbackPage`. Those look like the full page bodies, which would explain why the page content appears inside the header. I plan to pass a shared lambda that draws nothing in both branches instead.

The other option would be to change `S2.e_2.g` so it ignores that slot. I won't do that, because the slot is probably meant for callers who do want something there, such as an action. So I'll fix the callers and leave the composable alone. The flags and the early `composer.N()` skip path stay as they are.

I still need to confirm that the empty lambda exists somewhere reachable, and that the page bodies are still rendered in the screen body rather than only through this slot. I also want to check the other title-bar call sites for the same mistake. A UI test should check that each screen shows its title once and that the page body appears once, below the bar and not inside it.